When a draw has a 3D transform set but no 2D matrix, its computed bounds ignore the projection. They come out as the local bounds shifted by the translation, so damage and clip regions can be wrong for projected content. The bounds should follow the 3D transform whenever one is set.

The bounds computation in this RasterBackend code starts with `out` as null when `own` is null, meaning an unbounded draw. Otherwise it picks a branch. The first check is `own != null && matrix == null`, which offsets `own` by `(int) dx` and `(int) dy`. That check wins whenever `matrix` is null, even if `matrix3` is set. So `projected(own)` only runs when both matrices are non-null. The comment even states this. The effect is that a draw carrying only a 3D transform reports plain translated bounds, which is the bug.

The simplest fix is to add `matrix3 == null` to the plain branch condition. Then a set `matrix3` always reaches the `projected` branch and takes precedence over `matrix`. I'd rather do that than reorder the branches, because the existing `matrix3` branch and the later ones stay untouched. I'll rewrite the comment to match. Truncation toward zero in the plain branch stays as it is. A test should set only `matrix3` with non-null `own` and check that the result equals `projected(own)`, not the offset rectangle. It should also check that the null-`own` case still yields null and that plain translation is unchanged.